The web view activity, which opens a URL passed in through its intent, does not compile. It uses an annotation and a WebSettings constant that do not resolve. The screen needs to build again and still allow mixed HTTP/HTTPS content on Lollipop and newer devices.

Right now `PWebView` imports `android.support.annotation.ak` and puts `@ak(b = Build.VERSION_CODES.KITKAT)` on `initView()`. What `ak` is meant to be is unclear. The annotation whose purpose fits "this needs KITKAT" is `RequiresApi`, so I'll switch to that and write the level through its `api` element. Inside `initView()`, the Lollipop branch calls `setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW)`. As far as I know, WebSettings has no such constant: its `LOAD_*` names are cache modes. The mixed-content setting that matches the intent is `MIXED_CONTENT_ALWAYS_ALLOW`.

I'm keeping the `SDK_INT >= LOLLIPOP` guard, since `setMixedContentMode` only exists from API 21. Suppressing warnings instead would not help, because these are unresolved symbols, not lint complaints. Other classes may use the same `ak` annotation, so I still need to check them, and confirm the support-annotations dependency is on the classpath. A test should check that the module compiles, and that on a Lollipop-or-newer device an HTTPS page loading HTTP resources renders them.